The download helper and the code around it pass bare numbers everywhere: load types such as 17, 18 and 19, callback types 2, 3 and 4, load_flag values 1 to 4, and history type codes 0 to 3. Nobody can tell what a call does without decoding the bit layout by hand. The boolean on the public helper methods is also named as if it registers a receiver, but it only sets the notify flag. Please make these values readable and the parameter name honest, without changing behaviour or the values that go into intents and the database.

Today the convenience methods in LoadHelp hand literal pairs to getLoad, postLoad or postLoadString. Strings use 4 and 4, APKs use 17 and 17, plain PNG and JPEG loads use 2,2 and 3,3, and the save-to-file image variants use 18,2 and 19,3. getLoad puts load_flag 2 into the Bundle and postLoad puts 1. The javadoc explains the layout: the low four bits pick the content (1 apk, 2 image, 4 string) and 0x10 means save to a file. So 17 is 0x11, an APK saved to a file, and 18 is 0x12, a PNG saved to a file. That is only clear after doing the arithmetic. The trailing boolean is called isRegisterReceiver, but all getLoad and postLoad do with it is bundle.putBoolean("notify", ...). The name points to a side effect that never happens.

The rest of the module already has names for these values. LoadManager checks LoadTask.TYPE_FILE and LoadTask.CONTENT_MASK and switches on TYPE_APK, TYPE_PNG, TYPE_JPEG and TYPE_STRING. Its comment mentions DEFAULT_LOAD_APK_TYPE as 0x11. Meanwhile GetLoadTask and PostLoadTask still mask with 0x10 and 0xf and switch on 1 to 4. DownLoadNotifyManager writes load_flag 3 and 4 and compares contentType == 17. I want one vocabulary everywhere. The task classes get TYPE_FILE, CONTENT_MASK and the TYPE_* cases. LoadHelp gets LoadTask.DEFAULT_LOAD_*_TYPE and DEFAULT_CALLBACK_*_TYPE for the combined values. The load_flag values become LoadManager.FLAG_POST_LOAD, FLAG_GET_LOAD, FLAG_CANCEL_LOAD and FLAG_CANCEL_NOTIFY. In LoadManager the history codes become TableDownloadHistory.CONTENT_APK, CONTENT_IMAGE_PNG, CONTENT_IMAGE_JPEG and CONTENT_STRING, and the misleading local count becomes contentType.

I am keeping plain int constants rather than an enum. These values travel through a Bundle, get combined with a bitwise OR, and are stored as integers in the download history table. An enum would need conversion at every boundary and would break the mask arithmetic the tasks rely on. Named ints keep the wire format and the stored values unchanged. The plain-image overloads keep passing the bare content type, TYPE_PNG or TYPE_JPEG, as the load type, because that load deliberately has no file bit.

The constants have to equal the old literals exactly, or behaviour shifts without any sign. DEFAULT_LOAD_APK_TYPE and DEFAULT_CALLBACK_APK_TYPE must both be 17. The file-saving image load types must be 18 and 19, while their callback types stay 2 and 3. The string defaults must be 4. The FLAG_* values must be 1, 2, 3 and 4 as LoadService already interprets them. The TableDownloadHistory codes must keep 1, 2, 3 and 0 so existing history rows still read correctly. DownLoadNotifyManager offers the install prompt only when contentType equals 17, so the APK callback constant must stay 17 for that to keep working.

Renaming isRegisterReceiver to isNotify only changes parameter names in public methods, so Java callers compile unchanged. The javadoc line for the parameter should follow. In GetLoadTask there is still a bare case 2 and case 3 in the file-saving path, above the inner callbackType switch. I need to check what that outer switch keys on before deciding whether it should become TYPE_PNG and TYPE_JPEG too. The comments that still quote numbers, such as "load_flag 3" and "type 17", remain true as descriptions of the values and can stay.

A test should pin each constant to its previous literal, since that is the real invariant here. Each LoadHelp entry point should still produce an intent whose load_flag, load_type, callback_type and notify extras match what the old literals produced. For example, getLoadJpeg with a file path should carry load_type 19 and callback_type 3, and postLoad should carry load_flag 1. A check that a completed APK download with callback type 17 still triggers the install prompt, and that history inserts still record 1, 2, 3 and 0, would round it out.